The about screen's typewriter animation works, but two spots in AboutActivity read badly. The line spacing call has a redundant float cast, and the pause on a full-width colon or line break sits in an empty-if/else construction. Both should read plainly, and behaviour must not change.

In onCreate, the line spacing is set from mAboutText.getTextSize() + 4 wrapped in a (float) cast. getTextSize() already returns a float, so the cast adds nothing. In the run loop, speedTemp starts as sudu. An if whose body is just a semicolon, with the real work in its else, sets speedTemp to 300 when the character is not both "not a full-width colon" and "not a newline". That hides the intent. By De Morgan, the same condition is simply: the character equals the full-width colon or equals "\n". I'm rewriting it that way rather than keeping the negated test. sudu itself is never touched, so the pause still applies to this step only, as the comment says.

Neither edit changes behaviour. A check should confirm that a colon or newline still gets the 300 ms pause, that other characters still use sudu, and that the "C" handling below is unaffected.